The main screen builds its bottom tab bar through calls whose names say nothing: a helper class `e_2` with methods like `k`, and single-letter methods on the tab segment and tab builder (`G`, `j`, `e`, `f`, `h`, `a`, `p`, `A`, `M`). Nobody can tell what each call does, and the code does not read as the QMUI tab API it relies on. Rewrite this setup against the library's named API. The three tabs (首页, 清理, 我的) must keep the same icons, bold text, 13‑sp labels, order, and pager wiring.

`MainActivity` wires a `QMUITabSegment` to a non-swipeable view pager, then builds three tabs from one reused `QMUITabBuilder`. Today almost every step goes through an opaque name. The builder comes from `tabSegment.G()`. Typeface, icon scale, text size, drawables and label are set through `j`, `g`, `i`, `e`, `f` and `h`. `b` and `k` are each called with false. Tabs are produced with `a(this)`, added with `p` and finalised with `A()`. The pager is bound with `M(viewPager, false)`. The text size comes from `e_2.k(this, 13)`, imported from the unclear `g.d.a.o` package. The behaviour is probably fine. The problem is that none of it can be read or checked against the QMUI documentation.

The fix is to call the same operations by their public names. `tabBuilder()` returns the builder. `setTypeface(null, Typeface.DEFAULT_BOLD)` keeps normal text at the default typeface and makes the selected text bold. `setSelectedIconScale(1f)` stops the icon from scaling on selection. `setNormalDrawable` and `setSelectedDrawable` pair the `_nor` and `_sel` mipmaps. `setText` sets the label, and `build(this)` produces each `QMUITab`. Finally `addTab` adds the tabs and `notifyDataChanged()` runs after the last one. The pager binding becomes `setupWithViewPager(viewPager, false)`. The false flag keeps the tab segment from taking titles from the adapter, which matters because the tabs are built by hand.

I need to be careful with the two boolean switches. From the surrounding QMUI usage I read `b(false)` as `setDynamicChangeIconColor(false)`. That lets the separate selected and normal drawables show as they are, without tinting. I read `k(false)` as `skinChangeWithTintColor(false)`. Both calls are repeated for every tab, and the first tab even sets the icon-color flag twice. I keep that repetition as it is rather than tidy it. It is harmless, and keeping it means this change is purely a renaming. The builder is reused, so the typeface, scale and text size set once carry over to tabs two and three, which is intended.

The text size helper needs the same care. In the other activities, `e_2.a` turns into `QMUIDisplayHelper.dp2px` for spacing. Here the call is `e_2.k` and it sizes text, so it maps to `QMUIDisplayHelper.sp2px(this, 13)`, used for both the normal and selected size. If I used dp here, labels would stop following the user's font scale. The import switches from the `e_2` helper to `QMUIDisplayHelper`.

The same renaming is happening across the project: `FileClearActivity` and `AudioOrAppClearActivity` move to `setTitle`, `addLeftBackImageButton`, `setList`, `getItem` and `QMUIDisplayHelper`. This file should match them. Once no file imports `g.d.a.o.e_2`, that helper may be removable, but that still needs a look across the rest of the project. Nothing else in `MainActivity` should move. `setSwipeable(false)` stays, and the tabs are still added in the same order as the fragments in `initViewPager`, which the comment requires.

A test should launch `MainActivity` and check these points:
- exactly three tabs, labelled 首页, 清理 and 我的, in that order;
- each tab shows its `_nor` icon when idle and its `_sel` icon when selected, with no tint and no scaling;
- selected labels are bold and both states are 13 sp;
- tapping a tab changes the pager to the matching fragment, while a swipe does not.